The coupon list crashes while binding a row when a coupon's condition value (getCondit) is null or empty. Coupons with no condition should show the "全部金额可用" (usable on any amount) text instead of breaking the list.

In MyCouponAdapter's bindData, the condition text is built by calling Float.parseFloat on entity.getCondit() directly. A null value or an empty string makes that call throw, so one coupon without a condition stops the row from binding. The backend probably sends empty or missing condit for coupons with no minimum amount, and semantically those mean the same as zero: usable on any amount.

I read getCondit once into a local and check that it is non-null and non-blank after trimming before parsing. Null or blank falls through to "全部金额可用", as zero or negative already does. I keep the scope narrow and do not catch NumberFormatException in general. Other non-numeric text still throws, and I update the comment to say so. A test should pin down null, "", "  ", "0", and "50" → "满50元可用".